The list row that shows a place with its stop groups has stopped compiling. Around it, the shared row binding, the item-delegate listener and the GTFS model types now use new member names. The delegate still reaches for the old ones: title and subtitle views, the search query accessor, the agency list, route type lookups and the stop-name resource. The row should build again and behave as before. It should highlight the search term, show the agency, route and stop-type summary, open the first group on click and support the swipe favourite. It should also match the sibling delegates that have already moved over.

Today this delegate builds a row for a place with several stop groups. It collects parent agency IDs from every group and flattens and deduplicates them before the lookup. It also collects related route IDs and resolves them only if at least one group has any, and it derives distinct route types from them. When the stop name matches the place name and there is exactly one route type, it appends that type's stop-name resource in brackets to the title. The detail line is joined with a bullet, and click and swipe are wired to the first group. All of this still goes through the old names: `agencies?.map` directly on the group, `routeType()`, `getStopNameRes()`, `searchFilter()?.query()`, and `binding.title`, `titleText`, `content` and `popupAnchor`.

The cause is an API shift outside this file. The sibling place delegate, the stop group holder and the place delegate have all moved to the new names. The agency field on a group now has to be unwrapped with `agencies()` before mapping to `parentID`. Route type is a property, `routeType`, and its stop-name resource is `stopNaturalNameRes`. The listener exposes `searchState?.text`. The row binding renamed its views. The title view is now `titleText`, the detail line is `subtitleText`, the click target is `contentLayout`, and the swipe anchor is `divider`. The rename of `titleText` is the one that needs care. In this file the old `titleText` held the bullet-joined detail line. After the rename that text must go to `subtitleText`, and `titleText` becomes the title. A plain search-and-replace of `title` to `titleText` would put the detail text over the title.

I want a mechanical port that follows the sibling `StopGroupPlaceDelegate` exactly, not a restructure. The stop group holder uses a different shape, with `asRouteList()` and `RouteType.getByTypeId`. Here, though, related routes are already flattened from `routeIds()` and resolved through `AgencyKeyLink.routesByIds`. So I only swap `routeType()` for the `routeType` property on what comes back. I should check that `routesByIds` still returns objects with that property. I am not changing behaviour. Agency deduplication across groups, the null path that makes route and type counts 0, and click and swipe using only the first group all stay as they are.

Some edge cases carry over unchanged. `mapNotNull` still skips groups whose unwrapped agencies are null. The `!!` on `routeTypes` still holds only because `routeTypeCount` is 1. `first()` still throws on an empty group or stop list. If `searchState` is null, the title falls back to the raw title, the same as with an empty query. The highlight colour now comes from `titleText`, which is the title view, so the colour source does not change.

A test should bind a two-group item with a shared agency and check the agency count. It should use a single route type with stop name equal to place name, and check the bracketed lowercase suffix. It should set a search term and check the highlight. It should confirm the detail text lands in `subtitleText` and not in the title, and that tapping `contentLayout` opens the first group.